Three faults show up on the main menu after login. A user whose password contains signs such as ":", "&" or "+" (for example "yard:co&1+") never receives the alarm token, so alarms stop working for that account. When the main server connection drops, or the chat server answers with an error and an empty body, a background thread can crash the app instead of the menu carrying on. Closing the menu through the exit dialog leaves its service connections bound. Every password should work, bad replies should be tolerated, and the menu should release what it binds.

I start with the alarm token. Once the menu opens, the token and uid should end up in the application's alarmMap. An account like "yard" with password "yard:co&1+" never gets a token there. My guess is that the credentials go into a request line or query without encoding. In that case ":" can split a user:password pair, "&" cuts the parameter short, and "+" turns into a space. The fix belongs wherever that request is built. Each value should be encoded on its own, and the whole string should not be escaped afterwards. A test should log in as that user, wait for "Token" to show up in alarmMap, and check that "Uid" is "1003". If the uid is right, the server really read the password intact, not just some reply.

Next come the crashes. After a vehicle login (the check radio button, "粤C30006"), the menu talks to the address in objectUser under "server" and to "ChatServer". The code probably assumes both always reply with a readable body. A socket closed right after accept probably gets turned into a null or an empty array that something then dereferences or parses. An HTTP 500 with no body probably reaches a JSON parse of an empty string. Both happen on worker threads. That is why they crash the process and never surface as a test failure on the main thread. I want these paths to treat a dropped read or an empty or error reply as "no data" and return quietly. I don't want to wrap everything in a catch-all, because that would also hide real faults.

To prove this, the test points "server" at a loopback ServerSocket that accepts once and closes. It points "ChatServer" at a small HttpServer that sends 500 with length -1 and counts down a latch. It replaces the default uncaught exception handler so worker crashes are collected, and restores the old one in a finally block. It waits for the latch and then about one more second so any late reply handling has time to run. Finally it asserts that the crash list is empty. Binding both servers to loopback with port 0 keeps the test self-contained.

The third fault is the exit path. The existing test already checks that the exit dialog finishes the menu and starts nothing. It never drives the activity through pause, stop and destroy, so leaked bindings go unnoticed. I will keep the ActivityController from the second build and destroy it after the exit click. Then I check that the shadow application reports two unbound service connections. That means both bindings the menu makes are released in its teardown. The unbind calls should be in onDestroy, or wherever the binds are undone, and each should be guarded so it cannot run twice or run on a connection that was never bound.

There are edge cases to watch. The menu may be destroyed while a reply is still in flight, so reply handlers should not touch views that are already gone. The dropped-connection case also has to hold when the chat reply comes before the server one. The loose one-second wait covers that without fixing an order.

The login screen has matching work in its own tests. A failed or abandoned login must not pop a timeout toast later, and leaving during login should close its socket. I am keeping this file to the menu's behaviour.